In the drafts screen, the code that opens the publish screen from a saved draft stores its Intent in a variable called `intent1`. The name says nothing and is easy to mix up with the `intent` that is returned through `setResult`. I want it renamed to say what it is for, with behaviour left exactly as it is.

DraftsActivity has two places that decide what to do with a selected draft. Each either returns it to the caller with `setResult(RESULT_OK, intent)` and `finish()`, or builds a new Intent to PublicTrendsActivity. That new Intent carries the "draftsBean" extra and "submitTime" set to true, and is then started. In the first place the bean is parsed from `record?.info` with gson. In the second it is the `bean` already in hand. In both the local is named `intent1`, which sits right next to `intent` in the other branch. A reader could easily think the two are related. I'll rename it to `publishIntent` in both places so the name says it launches the publish screen.

This is a rename of a local and nothing else. The extras' keys and values, the target activity and the branch conditions stay the same, and nothing outside the block refers to the variable. The change belongs with similar renames elsewhere, such as `strTime1` becoming `stopTimeMillis` in IssueTimeActivity. No new test is needed. I'll check that the project compiles and that opening a draft still lands on the publish screen with the draft filled in.